The company-info balance sheet screen still chooses its data by market, sending a Hong Kong flag with the balance request. Users need to see figures for the reporting period they select, as the other company-info sheets are moving to. The balance fragment also calls the old title and grid methods of its base sheet, so it has to follow the renamed base-class API to stay consistent and compile.

Right now CoInfoBalanceFragment builds CoInfoBalancesRequest from stockCode and isHK. So the request knows only the market, not which reporting period the user wants. The fragment also calls setTitleText in onViewCreated, and it calls setGridData in reloadData in two places: with empty strings and an empty list when balances is null, and with last, previous and the collected values otherwise. The cash flow and P&L fragments are being switched to setTitle, and cash flow is also switched to showGrid and to a request built from selectedPeriod. So the shared CoInfoGridSheetFragment base is probably being reshaped, and the balance fragment has to match it.

I'll pass selectedPeriod instead of isHK to the request. I'll rename the calls to setTitle and showGrid and keep their arguments as they are. The null-balances path still clears the grid, and the StringUtils.isNotEmpty(stockCode) guard doesn't change. CoInfoBalancesRequest's constructor has to accept the period; that still needs a look. A test should check that the period the user selects is the one sent with the request, and that an empty result still shows an empty grid.